The server selection dialog has three small defects. Opening the keyboard for the server field hides it when it is already open, because the call toggles visibility. Applying changes with the default server selected dismisses the dialog twice. The custom address check accepts port numbers up to 99999, which are not valid TCP ports. The keyboard should always show, the dialog should close exactly once, and ports above 65535 should be rejected with the existing invalid-port message.

openKb calls imm.toggleSoftInput with SHOW_FORCED. Its own comment says this hides the keyboard when it is already visible, so any path that calls openKb while the keyboard is up closes it instead. I'll use showSoftInput targeting etServerIp, which only ever shows the keyboard. It also ties the request to the field the user is meant to type into. SHOW_FORCED stays as the flag so the behaviour otherwise matches what it was.

In onApplyServerChangesClick, the default-server branch calls saveServer(""), and the doc comment notes that saveServer already dismisses, so the explicit dismiss() runs a second time. I could drop the trailing dismiss(), but saveServer may do other work meant for a real custom server. Storing the empty value directly through pm.putServerIp("") and keeping one dismiss() makes the branch plain. I still need to check what else saveServer does, such as reconnecting or notifying, and whether the default path needs any of it.

The port check parses the part after the single colon into port, which starts at -1 and stays -1 on a parse failure. It accepts 0 to 99999. I'll change the upper bound and its comment to 65535. Tests should cover these cases: "host:65535" passes, "host:65536" shows msg_invalid_server_port_value, and "host:" and "a:b:c" still fail. A second test should confirm the default-server apply stores "" and dismisses once.